When a touch on the alphabet sidebar is cancelled, for example because a parent view intercepts the gesture, the letter highlight and the floating letter text stay on screen. A cancelled gesture should clear the highlight and hide the text, just as lifting the finger does.

Right now the touch handler in SideBar treats every action other than MotionEvent.ACTION_UP as a continuing touch. It computes an index from y over getHeight() times LETTERS.length. When that index differs from oldIndex and is in range, it updates the letter. Only ACTION_UP goes to the branch that clears the highlight and hides the text view. ACTION_CANCEL takes the update path instead, so a gesture stolen by a scrolling parent leaves the sidebar stuck highlighted with the letter showing.

The smallest fix is to widen the condition so that ACTION_CANCEL joins ACTION_UP in the reset branch. I will also update the comment so it still matches the code. I prefer this to a switch over action types, because the existing if/else split already expresses what I need. A test should send DOWN and then CANCEL and assert that the highlight is cleared and the text view is hidden. It should also check that MOVE still changes the letter only when the index changes.